If sync() is called while a property sync is already running, the earlier caller's result listener is overwritten and never hears back. Every caller that passes a listener should get exactly one success or failure callback. A caller that arrives mid-sync should get a fresh sync of its own rather than the result of one that started before it asked.

Right now sync() simply assigns mSyncListener and calls startSync(), with no regard for mSyncInProgress. A second call during a running sync replaces the first listener, so that caller hangs forever, and a second startSync() probably overlaps the first. I'll make sync() synchronized. When mSyncInProgress is set, I'll wrap the current listener in a chaining listener that first notifies the previous one and then calls sync() again for the new one. I'm not just attaching the new listener to the running sync, because that sync may have begun before the caller's changes and would report stale success. Queuing repeatedly nests the wrappers, so each caller is notified in order.

The completion handler has to change too. It currently calls onSuccess() or onFailure() and only then nulls mSyncListener. With chaining, that callback calls sync(), which sets a new mSyncListener, and the null afterwards would wipe it. So I'll copy the listener, clear the field, and then invoke it. This also depends on mSyncInProgress already being false before the callback fires, which I still need to check. A test should start a sync, call sync() twice more while it runs, and assert that every listener fires exactly once and in order.